The onboarding navigation helpers are hard to read and hard to call. Their signatures and bodies use short, unclear type names for the navigation controller, the navigation options and the view-model lookup. A caller cannot tell from a signature like navigateToChoosePlanScreen what it should pass in. Other navigation files in the app already use the standard AndroidX navigation and lifecycle types. The onboarding helpers should take and use those same types too. Routes and default-argument behaviour must not change, so the onboarding flow keeps working while the code becomes readable and consistent.

Today each public helper in OnBoardNavigation takes a k_2 as the receiver and an x_2 for navigation options. There are five of them: navigateToChoosePlanScreen, navigateToExploreFeaturesScreen, navigateToLinkAccountScreen, navigateToNotificationsScreen and navigateToThankYouScreen. Each one checks that the receiver is not null, then calls k_2.U with a fixed route string such as "onboard_choose_plan_screen", the options, null, the mask 4 and null. The web-view destination gets its NAWebViewModel through f_2.c, scoped to the resolved ViewModelStoreOwner. The call passes a factory, the composer, 4168 and 0. From the way these names are used, k_2 is probably the navigation controller, x_2 the NavOptions, and f_2.c the composable viewModel lookup. Nothing in the names says so.

This matters because the same concepts already carry proper names nearby. ArticleDetailNavigationKt already takes a NavController and is moving its options parameter to NavOptions. OnBoardNavHost is moving its controller from v_2 to NavHostController. ExploreFeaturesScreen and SeeMoreItemNavigation are moving their view-model lookups to ViewModelKt.viewModel. If the onboarding helpers keep the unclear names, one flow speaks two vocabularies, and callers in the nav host have to cross between them.

I'll change the types in place. Each helper and each $default bridge will take NavController and NavOptions, the static calls will go through NavController, and the web-view model will come from ViewModelKt.viewModel. The arguments stay as they are: the class, owner, null key, factory, composer, 4168 and 0. I'm not adding wrapper overloads or type aliases that keep the old names alive. Those would keep two spellings of the same API and defeat the point. The member name U is still unclear, but I'm keeping the call shape exactly, so navigation behaviour doesn't shift in the same step. Renaming that method is separate work. The u8.e_2 and u8.i_2 imports are also left alone for now.

The edge cases are in the default-argument bridges. When bit 0 of i is set, navOptions is replaced with null. When it is clear, the caller's value passes through, and marker is never read. That logic stays untouched, and only the parameter types change. The route strings must match their registrations in the graph exactly, so I'm not touching the literals. The view model still needs to be scoped to the owner found earlier. That way screens under the same owner keep getting the same NAWebViewModel instance, and its uiState is still collected through i6.a_2.c.

Changing public signatures means every caller of these helpers has to hand over the matching types. That most likely means OnBoardNavHost and the onboarding screens, which need a check to confirm they compile against NavController and NavOptions. NavHostController is the subtype the host holds, so passing it where a NavController is expected should work. I also need to confirm that ViewModelKt.viewModel resolves to an overload that accepts this exact argument list. SeeMoreItemNavigation uses the variant with creation extras and the 36936 flag. This file uses the shorter form.

A test should pin down several things. Each navigateTo helper should navigate to its exact route string and forward the given options. Each $default bridge should pass null for the options when bit 0 is set and keep the given value when it is clear. A compose test should also confirm that two screens under the same store owner receive the same NAWebViewModel instance.